The security policy client's user login hard-codes the login domain as the string "internal". The authentication client does the same. Both should take the system domain name from one shared definition, so the value cannot drift and can be changed in one place.

In SecurityPolicyServiceImpl, the user-login method builds a LoginDto from username, password and locale. It sets the domain to the literal "internal" and then calls restService.userLogin. AuthenticationServiceImpl repeats the same literal, and its comment says callers cannot choose the domain. With two separate copies of one server-side value, an edit to one can easily miss the other. The project's common package already holds SystemConstants, which should own the system domain name. I will reference SystemConstants.SYS_DOMAIN_NAME in both places instead of adding a private constant per class, because a per-class constant would keep the duplication.

This only works if the constant still resolves to "internal". I still need to check its value in SystemConstants. I will also search the client code for other "internal" literals used as a domain. A test should capture the LoginDto passed to userLogin and assert that its domain equals the constant and that username, password and locale pass through unchanged.